The expense detail screen refers to its third-party dependencies through meaningless short names. The project picker is typed as `b_2`, built through `com.bigkoo.pickerview.b.a_2`, configured with calls like `.m`, `.f`, `.g`, `.h` and `.b`, and shown with `z` and `u`. The DI hook takes a `com.jess.arms.a.a.a_2`. Nobody can tell from reading it what the picker does or what the component is. The same cleanup is happening on other screens, such as the opex detail, KPI and web view pages. This screen should use the libraries' readable public API names, so it stays understandable and consistent with the rest, and its behaviour should stay exactly the same.

Right now this activity imports `com.bigkoo.pickerview.f.b_2`, `com.jess.arms.a.a.a_2` and `com.gyf.immersionbar.g_2`. It holds the project picker as `b_2<ExpenseProjectPojo>`. In `refreshActions` it builds the picker with `new com.bigkoo.pickerview.b.a_2(...)` and a chain of single-letter calls, then calls `z(list)` and `u()`. The click handler does the same `z`/`u` pair when the picker already exists. `setupActivityComponent` takes an `a_2`. The sibling activities are being moved to the real names: `OptionsPickerView`, `OptionsPickerBuilder` with `setTitleText`, `setCyclic`, `setOutSideCancelable`, `setSelectOptions`, `build`, `setPicker`, `show`, and `AppComponent`. Those changes give me the mapping to follow here.

I keep the mapping mechanical so behaviour does not move:
- `.m` becomes `setTitleText`, with the same title string.
- `.f(false,false,false)` becomes `setCyclic(false,false,false)`.
- `.g(true)` becomes `setOutSideCancelable(true)`.
- `.h(0)` becomes `setSelectOptions(0)`.
- `.b()` becomes `build()`.
- `z` becomes `setPicker`, and `u` becomes `show`.

The selection lambda still forwards to `onProjectSelected` with all four arguments. I write the builder fully qualified, because that is how the current code references it, and I don't need another import. `OptionsPickerView` and `AppComponent` get imports in place of the old short names. I leave the `g_2` immersionbar import alone for now, since no real name for it is established elsewhere either.

Some things still need checking:
- `setupActivityComponent` has to match whatever signature the base class `LaBaseFileActivity` now declares. The parameter type must be `AppComponent` there too, or the override breaks.
- `DaggerExpenseDetailComponent.builder().activityComponent(...)` probably takes that same type, but I should confirm it.
- The click branch calls `setPicker` on `projectPicker` after the early-return path for loading the list. I should check that `projectPicker` cannot be null there, because that ordering is unchanged by this work.

For verification, the screen needs to compile against the real library API. A quick manual or UI test should confirm four things:
- The project picker opens with the title "请选择对应项目".
- It starts at index 0 and does not cycle.
- Tapping outside dismisses it.
- Choosing an item still triggers `onProjectSelected`.

Dagger injection should still populate `detailPojo`.